The view-model factory lambdas and the screens that build view models refer to the creation-extras type and the owner and factory helpers by opaque, unclear names such as D1.b_2, E1.b_2, D1.d_2 and androidx.lifecycle.j_2. This makes the code hard to read and to keep in line with the lifecycle library's public API. The code should use the library's named public types instead, and behave exactly as it does now.

In ViewModelFactory.invoke, each branch chosen by kind casts the argument to D1.b_2 and checks it against "$this$viewModel". It then builds SearchViewModel, CountryViewModel or StationViewModel from the app container's repository. The argument is the lambda receiver the initializer gets. The screen code passes the result of owner.e(), or D1.a_2.b when there is none, so D1.b_2 is probably the creation-extras type. I will cast to androidx.lifecycle.viewmodel.CreationExtras. Only the cast type changes. The null check and the constructors stay as they are.

This cast has to agree with what the call sites pass in. If one call site still handed over the old type, the cast would fail when the lambda runs. So I am switching several places together. ScreenEffectAction cases 2 and 3 get the same cast. The Kotlin and Java screens change to use LocalViewModelStoreOwner, InitializerViewModelFactoryBuilder, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. Other users of D1.b_2 still need checking. A test should confirm that each factory kind still returns the right view model for both an empty CreationExtras and an owner's defaults.